The notice screen launches every detail screen (web pages and question details) with a bare literal request code of 101. The same value also exists as a named constant, and a comment has to remind readers that the two must match. The literal should be replaced by the named value so the code stays consistent if it ever changes. Launching and result handling should keep working exactly as they do today.

In NoticeActivity, the click handler picks a target by the item's consumer id. "link" items open WebActivity with a title, "answer" items open QuestionDetailsActivity with the id, and everything else opens WebActivity with isShowTitle set to false. All three branches call startActivityForResult with the literal 101. Further down, RESULT_NOTICE_READ is declared as 101, with a Javadoc saying it is the same value as the request code. Two sources of truth linked only by a comment can drift. Someone could change the constant and silently stop matching the launches, or the other way round.

I'll pass RESULT_NOTICE_READ in all three branches and drop the Javadoc, since the code now makes the link itself. I'll also update the inline comment above the first launch so it names the constant instead of 101. That comment says onActivityResult checks only resultCode, so this is a pure rename with no behaviour change. The value stays 101. The constant is public, so other classes may reference it or compare against 101 directly, and that usage probably deserves a look. There is no new logic to test. A quick check that each branch still launches its detail screen and that returning still refreshes the read state is enough.